The training session mapper no longer fits the code around it. The shared Timestamp type now works in seconds under a different API, the cursor mapper contract now carries the entity type, and the session JSON and upload bodies are Java classes so that Moshi's reflective adapter can handle them. As a result, the mapper fails to build. I want it to work against these APIs without changing what it does: timestamps stay in seconds, absent deleted and completed times stay null locally, and the upload body still sends 0 for them.

Today TrainingSessionMapper builds every Timestamp through Timestamp.factory.fromUnix and reads values back with toUnix(). It does this in four places: reading the server JSON, reading a cursor row, writing ContentValues and building the upload body. It also declares the raw Mapper.CursorMapper, while the other interfaces it implements, ContentValuesMapper and SyncableObjectMapper, already take TrainingSession. The shared Timestamp now offers a seconds-based factory, fromSeconds, and a seconds property, and CursorMapper is probably generic now. So the mapper has to move over to both.

The conversions are one-for-one. Both the old and the new API work in seconds: the JSON model says its timestamps are seconds, and the database columns hold the same numbers. So I swap each fromUnix for fromSeconds and each toUnix() for seconds, and keep every surrounding rule as it is. In fromJsonModels, timestamp_deleted and timestamp_completed are now nullable Long on the Java model. The existing ?.toLong()?.let keeps an absent value as null, and the non-null timestamp_created and timestamp_updated go straight in. timestamp_hr_started and timestamp_started are also nullable Long and keep their ?.let.

The cursor path keeps its takeIf { it != 0L } guards on hr-started, started, deleted and completed. That matters because toContentValues writes null for those four when they are absent, and fromCursor treats a stored 0 as null as well. The upload body keeps the ?: 0L fallback for completed and deleted, because the body declares those two as primitive long. Hr-started and started stay boxed Long and can be null.

The one change that is not mechanical is the constructor call for the upload body. It used named arguments, heartRate = heartRates and activityIds = activityIds. The body is now a Java class, and Kotlin does not allow named arguments on Java constructors. The Java parameter is also called heartRates, not heartRate. I could add a Kotlin factory or builder to keep the names, but that adds a layer only to hold two labels. So I pass everything by position. The constructor order is guid, perform date, heart rates, hr-started, created, started, updated, completed, deleted, activity ids, GPS start point, GPS path, pauses, and the call has to follow it exactly.

Positional arguments carry a risk. Completed and deleted are adjacent parameters of the same primitive type, and created and updated share that type with only started between them. A swap would compile and send wrong data without any error. I check that order carefully. The ContentValues side takes column names, so it cannot drift in the same way. TrainingSessionActivityMapper now implements ContentValuesMapper on its own. Other implementers of the generic CursorMapper, and the places that call these mappers, probably need the same type argument and still need a look.

Tests should pin the round trip. A JSON model with every timestamp set should come out as Timestamps with the same seconds. A model with null deleted, completed, hr-started and started should give null fields. Writing an entity to ContentValues should store seconds, with nulls for the absent ones. A cursor with 0 in those four columns should read back as null. The upload body needs its own test: a session with distinct created, updated, completed and deleted values should put each value in its own field, and a session without completion or deletion should send 0 for both.